No-argument callbacks in our Compose lambda classes are typed as a project-specific `Action` interface, and that interface lives under different packages in different files. The composables these classes call, and the node factory and click helpers they use, work with plain no-argument functions. A value that is an ordinary Kotlin lambda can then fail the `(Action)` casts at runtime, and the mismatched types make these classes hard to keep compiling together. Every no-argument callback on these paths should use the standard Kotlin zero-argument function type. This one file also has a duplicated `Composer` import that should go.

`ContentLambda` is a `Function2` that switches on a kind number and forwards its stored fields to a composable. Several branches cast `this.first` or `this.second` to `app.callbacks.Action` before passing them on. Case 10 does this for `FormComposables.form`, case 11 for `formField`, case 17 for `PushNotificationsBannerKt.b` and case 18 for `NewConversationCardKt.b`. The inline layout code also types the node factory `androidx.compose.ui.node.d_2.b` as `Action`, and it casts the remembered `EditClickAction` to `Action` before handing it to `Clickables.clickable`. In the other files this moves with, the same idea shows up as `functions.Action`, `actions.Action` and `app.actions.Action`. So "a callback with no arguments" currently means several unrelated types.

The trouble is that Kotlin callers pass `() -> Unit` values, and those are `kotlin.jvm.functions.Function0`. A cast to one of the `Action` types only succeeds if the object happens to implement that interface too. When it does not, the result is probably a `ClassCastException` during recomposition. Using `Function0` everywhere matches what the callees and the Compose runtime expect and removes the split between packages.

I could instead keep `Action` and have it extend `Function0`, or wrap values in adapters at each call site. The first still leaves several `Action` declarations that have to stay in step. The second adds an allocation inside composition and still needs a cast somewhere. Switching the casts, the local variable types and the import to `Function0` is the smallest consistent fix, and it is the same one I'm applying to `ComposableContentLambda`, `ComposeLambda` and `ExpenseSummaryContent`. The duplicated `androidx.compose.runtime.Composer` import is a harmless cleanup while I'm in the import block.

Several things have to line up for this to compile and run, and I still need to confirm each one. `androidx.compose.ui.node.d_2.b` must really be declared as `Function0`; the name is unclear, so I'll look at its declaration. `EditClickAction` must implement `Function0`, because otherwise the new cast just fails in a different place. `Clickables.clickable` must take a `Function0` in that parameter position. The same goes for the parameters of `FormComposables.form` and `formField`, `PushNotificationsBannerKt.b` and `NewConversationCardKt.b`. Every constructor that fills `first` and `second` for kinds 10, 11, 17 and 18 has to store `Function0` values, or the fix only moves the failure. `composerImpl.createNode` also has to accept the factory under its new type.

The other `Action` declarations may still be referenced from files I'm not touching yet. I need to search for remaining imports of each package. If nothing uses an `Action` type afterwards, I can remove it; if something still does, it needs the same conversion. The Javadoc on constructors that mention `Action` in their parameter lists should be updated so the comments don't mislead.

For tests, I want each of kinds 10, 11, 17 and 18 invoked with plain Kotlin lambdas as the stored callbacks. The test should check that no cast fails and that the callee receives the same instance. The edit row's click should reach `EditClickAction` through `Clickables.clickable`, and triggering it should run `onEdit` with the right `index`. A compile check across the module also matters, since any caller still building these lambdas with an `Action` argument will only show up there.